In the cloze option list adapter's getView, the local boolean that holds whether the sentence cloze has been submitted is named `id`. That name misleads readers into thinking it is an identifier. It should be renamed to say what it means, with behaviour left exactly as it is.

Right now getView declares a boolean called `id`. It takes the value of spotReadSentenceClozeUtil.isSubmit3() when spotReadClozeSpeed is 2, and isSubmit2() in every other case. It then decides whether to run the answer-comparison branch, which reads answers.get(selectPosition) and checks the group for a match. In an adapter, where view ids and positions are everywhere, `id` reads as a number or view identifier rather than a submitted flag. That makes the branch harder to follow.

I am renaming it to `isSubmit`, which matches the util methods it mirrors and the existing comment about isSubmit2/isSubmit3. I'm doing a plain local rename rather than pulling the selection into a helper, because the flag is used in only one place. The rename touches the declaration, the two assignments and the if condition. Nothing outside the method refers to this local, and behaviour is unchanged. A test would only need to confirm that the correct and incorrect styling still follows the submit state in both speed modes.